The dynamic message screen no longer builds against the current shared modules. Navigation has moved out of the old dynamic-specific navigation helper into the app-wide route navigator. The message bean's deleted flag is now read through an accessor rather than a property. The adapter's data replacement now wants a mutable list. Please bring the activity in line so it compiles again and keeps its behaviour: tapping a deleted entry still toasts, tapping a live one still opens the detail screen, and tapping the avatar still opens the user's profile.

Right now DynamicMsgActivity routes through DynamicNavigation. A row tap calls openDynamicDetailById, and the avatar child click on iv_head calls openCPerson with the bean's userid. Before opening anything, a row tap reads item.isDelete as a property. setMsgList passes msgList, or a fresh ArrayList when it is null, straight to loadManager.replaceData. The sibling fragments already use the shared RouteNavigator and are moving to accessor calls such as isZan(), so this screen has to follow the same module changes.

The avatar target needs care. The name openCPerson is unclear, but the callers pass a user id to open a personal page. The closest route on RouteNavigator seems to be openProfileSelf(id), so I use that. It should still be checked that this route handles arbitrary user ids and not only the current user's. Detail navigation maps directly onto RouteNavigator.openDynamicDetailById with the same stringified dynamicId. The deleted check becomes item.isDelete(), and it keeps the same toast text and early return.

For replaceData, I could change the view interface to hand over MutableList, the way RecommendFragment's setListData does. That would ripple into the presenter, though. Converting with toMutableList() at the call site keeps the interface untouched. It also means the loader owns its own copy rather than the presenter's list. The null case still becomes an empty ArrayList, so old rows are cleared.

A test should pin down four things:
- a deleted item shows the toast and does not navigate;
- a live item opens detail with its id;
- the avatar tap opens the profile with userid;
- a null list empties the adapter.